The decoded-audio converter doesn't match the shared sample-reader contract. Code holding a generic reader needs the stream's duration in microseconds and its frame-count buffer size as a plain integer, like the other readers, so every input format can be handled through one common type.

AudioConverter implements SampleReader, but durationUs is an ordinary property of the class and bufferSize is a Long. The reader contract probably now declares durationUs itself and types bufferSize as Int, so that callers such as the new FLAC round-trip test can read a reader's durationUs without knowing its concrete type. The converter therefore has to mark durationUs as override and narrow bufferSize to Int. Changing the interface to Long would push a wider type onto every other reader just to suit this one.

bufferSize is computed as durationUs * sampleRate / 1_000_000, which counts frames, not bytes. I keep that arithmetic in Long and convert to Int only at the end. The comment's example of 7,938,000 frames fits easily. Very long inputs at high sample rates could exceed Int.MAX_VALUE and wrap, so that limit deserves a look. Any callers that relied on bufferSize being a Long need checking. A test should read durationUs through a SampleReader reference.